The network request classes set and compare HTTP status codes as bare numbers such as 200 and 401. This makes the code harder to read and easy to mistype. The codes should read as named, standard status values so their meaning is obvious wherever responses are built or checked.

In APKUpgradeCheckReuqest, constructSuccessResponse parses the JSON body with fastjson. It fills a ResponseData with httpCode set to the literal 200 and code 0, then reads apkInfo if it is present. The same literal 200 appears in WebUpgradeCheckRequest and twice in DownloadAPKRequest. OKHttpRequest compares the response code against a literal 401 to set the expired-login message. None of these numbers explain themselves.

The JDK already defines java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. I'll use those rather than declare new project constants, which would duplicate them. The values are the same ints, so behaviour does not change. The only extra work is the import in each class, and probably a search for other bare status literals in the remaining request classes. A test should check that a successful parse still yields httpCode 200 and code 0. It should also check that a 401 response still gets the expired-login message.